The binding classes call text and checkbox helpers through opaque static names like i4.k.b.f.Q, R and A, and take an i4.n.e component type. Nobody can tell from reading them what each call does, and any change to that helper class breaks every binding. I want these classes to call the named data-binding adapters directly, so they are readable and keep their current behaviour.

In ChangeBinding, executeBindings pushes the comment into commentEdit through i4.k.b.f.Q under mask 97, and the model text into descriptionText under mask 104. Under mask 64 alone it attaches commentListener through i4.k.b.f.R, passing three nulls first. The inverse listener's onChange reads the edit text back with i4.k.b.f.A. From how each call is used, Q is probably a text setter, R a text-watcher setter, and A a text-as-string getter. The three nulls line up with the before, on and after watcher slots of TextViewBindingAdapter.setTextWatcher. So I map them to TextViewBindingAdapter.setText, setTextWatcher and getTextString, with fully qualified names. I leave the dirty-flag masks, argument order and null slots untouched, so the listener is still only attached on a full invalidation.

The same substitution has to happen in the sibling bindings: ZoneCommentBinding, InspectionPhotosBinding and ReviewBinding. There, the constructors that take i4.n.e should take androidx.databinding.DataBindingComponent, and the checkbox O call maps to CompoundButtonBindingAdapter.setListeners. I should still check whether other files reference these names. A test should pin down three things. Setting the comment updates commentEdit. Typing in it writes back into the view model's comment field. Repeated comment changes do not attach extra watchers.